When an alarm message has a cloud recording and I tap it in the message detail's video grid, the cloud playback screen opens but plays nothing useful. It ignores the recording's camera and start time and starts "now" on no camera. It should open on that recording's camera at the moment the recording starts, so the alarm footage is actually shown. Also, the add-cloud-device flow registers the device but never passes it the Wi-Fi name and password the user typed, so the device cannot join the network. Both should work and be covered by tests.

In EzvizPlayBackActivity, onCreate reads a ChainRecord from "ext_chainrecord" and a Camera from "Camera". In each branch it only assigns a local cameraId that nothing reads. The fragment is always built from sharedCamera and Calendar.getInstance().getTime(). When the screen is opened from an alarm, only the record is passed, so sharedCamera is probably null and the time is the current moment. The record is thrown away, and that is the whole bug.

The fragment factory takes a Camera and a Date, so the fix is to give it both from the record. I considered keeping the cameraId strings the branches already compute and passing them along. That does not fit, because newInstance wants a Camera object. Instead, when a record is present I build a Camera and set its ezviz camera id, its name, and whether it is an ezviz device, taking that last value from getEzvizFlag() being 1. The start time becomes new Date(record.getStartTime()). The path that only gets a "Camera" extra keeps the current time, as it does today. One detail: if both extras arrive, the record wins. I think that is right, because the record is the more specific request.

The Wi-Fi problem is separate. AutoWifiConnectingActivity calls AddDeviceApi.addDevice(serial, code) in its background task without ever calling EZOpenSDK's startConfigWifi. I need to add that call before the add, using the serial and the "com.videogo.EXTRA_WIFI_SSID" and "com.videogo.EXTRA_WIFI_PASSWORD" extras. It sits inside the existing try, so a failure there still ends up in the existing catch.

For tests in CloudJobsTest, the alarm case turns on AppPreferences' ez-playback-direct setting and signs in. It then opens MsgDetailNewActivity with a Message whose ID is "1004" and waits for the gridView_video adapter. It clicks position 1, follows to EzvizPlayBackActivity, waits for ezviz_playback_list to have entries, and checks that ezviz_playback_date reads "2025-01-05". That date probably comes from the fake data behind message 1004. Checking the date pins down that the record's start time, not today's date, reaches the fragment. A non-empty list shows that a real cloud camera was handed over. The preference is reset in a finally block so later tests are not affected. That needs imports for GridView, Message and MsgDetailNewActivity.

In the existing add-device test, after the success status I will assert that EZOpenSDK.getDeviceWifi("D11223344") returns "office" and "wifi1234". This ties the Wi-Fi the user entered to the device that was actually configured. The existing ssid check on qrcodeDeviceInfo cannot show that. I should confirm that the test SDK records what startConfigWifi receives, in a form getDeviceWifi can read back.